When the payslip SOAP call fails, the failure is silently swallowed and a null result is handed on to the PDF conversion, where it fails later with no clue to the real cause. The original error should reach the caller instead.

Right now getPaysLip calls myAndroidHttpTransport.call and then getDatosPayslip on sobre.bodyIn inside a try whose catch block is empty. If either step throws, whether from a network fault, an authentication problem or a bad response shape, resultadoPayslip keeps whatever it held before, probably null. That value goes back to the caller and then to the PDF conversion, so the failure shows up far from where it started. Logging inside the catch would still return the null. Declaring getPaysLip as throwing Exception and rethrowing from the catch keeps the original exception and stack trace for the caller.

Callers of getPaysLip now have to handle or declare Exception, so every call site in this class needs a look. They should decide whether to show an error or wrap it. A test should stub a failing transport call and check that the exception reaches the caller. It should also check that nothing reaches the PDF step.